The assignment list can get stuck showing only the refresh spinner and never load. This happens when a "request in flight" flag for a key outlives the process that started the request, for example after the app is killed and restored. The list should fetch data in that case. A flag should only block a new call when a call really started in the current process.

Right now AssignmentTask reads taskModel.getLastRefresh(key). When that is true, it only calls showSwipeRefresh(true) and makes no second call. The flag is set when a call starts and cleared in the three completion callbacks. If AssignmentModel restores that flag from storage after the process dies, though, no callback will ever clear it. The key then shows a spinner forever. My fix is to trust the flag only when this process started a call for the key. I'll keep a static Set of keys and add to it in updateIsRefresh whenever isRefresh is true. The in-flight check becomes getLastRefresh(key) && startedKeys.contains(key). A static set is empty in a fresh process, which is exactly the property I want. I'm choosing this over not persisting the flag in AssignmentModel because it keeps the change inside this one class. Clearing the flag on load would also work, but I'm not sure where that should go.

I won't remove keys from the set when isRefresh is false. The persisted flag already handles clearing, so a stale entry does no harm. The set grows with the number of distinct keys, which is probably small. I should check whether any code path sets the flag without going through updateIsRefresh. A test should simulate a restored true flag with an empty set and assert that a call is made. It should also pin that a second start in the same process still shows only the spinner.